The generated GraphQL response adapter for SubmitOpenAiAnswerSeparateQuestionMutation no longer matches the Apollo API the sibling adapters are moving to. The possibleTypes(...).evaluate call is missing the new trailing argument, and fragment serialization goes through a QuestionPassingAnswer.write entry point. The adapter should compile and serialize the same way as the other mutation adapters.

Right now, when this adapter reads the success branch, it calls possibleTypes("CourseQuestionSubmitOpenAiAnswerSuccess").evaluate with three arguments: falseVariables, __typename and deferredFragmentIdentifiers. When it writes the answer, it first writes __typename and then calls QuestionPassingAnswerImpl_ResponseAdapter.QuestionPassingAnswer.write. The sibling adapters (SubmitChoiceAnswerPracticeCenter, SubmitOpenAnswerPracticeCenter, SubmitOpenAiAnswerPracticeCenter) are all moving to the four-argument evaluate with a trailing null, and they call the fragment adapter's standard fromJson and toJson instead of read and write. This file has to follow the same shape, or it is left calling an API the others have abandoned. That is probably a compile failure once the fragment adapter drops write.

The fix is small. I pass null as the fourth evaluate argument, the same as the siblings, and I switch write to toJson. The matching semantics should not change: the success fragment is parsed only when the typename matches, and otherwise it stays null while __typename is kept. The write order also stays the same, with __typename first and the fragment fields inlined into the same object. I still need to check whether this file's read path calls QuestionPassingAnswer.read and whether its imports need the same cleanup. A round-trip test should cover both a matching and a non-matching typename, and check that the serialized JSON puts the fragment fields next to __typename.